The album video detail fragment no longer builds against the rest of the project. Its title-bar calls are not valid Kotlin. It also leans on helpers, events and base-class hooks that the shared code appears to have renamed or dropped: the span helper, the toolbar mode hook, the page-back event, the login dialog entry point and the leave-tracking builder. The fragment needs to compile again and behave as before. That means the title with its "原创" label, the red stock count, the login prompt, leave tracking, and the back event that other pages listen for.

Right now the fragment sets the title with `titleBar?.videoTitle = video.title, video.isOriginal ?: false`, and again with `currentVideo` where the seamless-play state is restored. That is an assignment followed by a stray comma, which Kotlin cannot parse, so the file fails before anything else matters. `VideoTitleBar` is to offer `updateTitle(title, isOriginal)`, which calls `bindTitle` with the cover flag off. That gives the plain title with the "原创" label in front for originals, and no unlock icon. Both call sites want exactly that, so I switch them to `updateTitle` and pass the same arguments. `updateTitle` takes a Java `String`, so a null `currentVideo?.title` goes through, and `buildTitle` turns a null title into an empty string.

The other breaks come from names the fragment still uses that the project probably no longer offers, and each one still needs a check against the current code. For the promotion stock text I could look for a new home for `SpannableHelper.setColorSpan`. But pulling a whole helper module into the fragment for one call is not worth it. A `ForegroundColorSpan` set directly on the `SpannableString` with `SPAN_EXCLUSIVE_EXCLUSIVE` is plain Android and does the same job. I keep the same range, from index 2 up to `text.length - 1`, and the same `#FF3333`. The existing comment already says this assumes the formatted `circle_promotion_surplus_num` string puts the number there. If a translation moves the number, the colour lands on the wrong characters, just as it does now.

The login prompt moves from `LoginDialogFragment.show` to `showLoginFragment`, still on `childFragmentManager`. Leave tracking in `trackLeave` builds its event with `SensorsTracker.buildContinuePlayEvent(name, video, view)` in place of `buildLeaveEvent`. It takes the same arguments and keeps `attachAlbumParams` and `track()`. I should confirm that this is the event analytics expects when the user leaves an album video, since the function name stays `trackLeave`.

In `interceptBackPressed` the fragment posts `PageBackEvent(true)` after `updateCacheAccessTime()`, so other pages learn about the exit once the seamless state is stored. I post `FromAlbumDetailPageEvent(true)` there, keep the order, and still return false. Every subscriber that reacted to the old event from this page has to listen for the new type, or the page behind stops resuming seamless playback. I need to search the other subscribers for that.

The `getToolbarMode` override returning `ToolbarMode.HIDE` and the empty `onDestroyListener` override both go, together with the `ToolbarMode` and `PageBackEvent` imports. They probably no longer override anything in the base class, and an `override` with nothing to override will not compile. The empty listener lost nothing. The toolbar mode needs more care. I have to check that the base fragment or this layout still keeps a toolbar off this full-bleed player page, because otherwise a bar could appear over the video.

To test, the first thing to pin down is that the module compiles. After that:
- The title bar shows the "原创" label only when `isOriginal` is true, both on first load and after a seamless-play restore with a null title.
- The stock text colours the expected characters red.
- Pressing back posts `FromAlbumDetailPageEvent` with true, and the listening page resumes correctly.
- A logged-out tap on subscribe opens the login dialog.
- Leaving a video still sends a tracking event carrying the album parameters.